When an order has a discount map but no entry for the chosen payment type, the payment screen's order view fails while working out the discount. This is likely a crash. The view should treat a missing entry as no discount, show "0", and let the user continue paying.

Right now `getDiscount` converts `payType` with `PayType.fromCode` and fetches the discount map from `PayManager.getOrderInfo().getDiscounts()`. It only checks that the map is non-null. It then calls `discountInfoMap.get(type).getDiscount()` directly. The map only covers the payment types that actually carry a discount, so a type with no entry makes `get` return null and the dereference throws. That probably surfaces as a crash in the order view.

The smallest fix is to widen the existing guard so that an absent entry also keeps `discount` at its initial zero. I'll also update the comment so it says "0" is returned when there is no discount for the type, not only when there is no map. The capping against the total, shown by the "10.00" with 12 example, stays as it is. `fromCode` could return null for an unknown code, so a null `type` may be worth a look too. Tests should cover a map that lacks the current type (expect "0"), a null map, and a present entry that still caps at the total.